The code base produces a steady stream of lint and compiler warnings about redundant code: unnecessary non-null assertions, casts that `findViewById` no longer needs, and `toString()` calls on values that are already strings. The noise hides real warnings. I want these redundancies cleaned up across the project without changing any behaviour, starting with the crossword clue-help click handling.

In `ClueHelpClickListener`, every use of `activity.txtClue` carries `!!`. That happens when the click handler saves the current clue into `lastText`, when it shows the red "Ellenőrzés" text, and when the countdown's `onFinish` restores `lastText`. The assertions only make sense if `txtClue` is nullable on `CrosswordActivity`. That field is probably declared non-null, likely `lateinit`, or is being made so as part of this cleanup. In that case each `!!` is flagged as unnecessary, and I should drop them. I need to check the declaration first, because removing `!!` from a nullable property would not compile. The other `!!` uses, on `raw`, `pref` and `adapter`, stay as they are. I am only touching what is actually redundant.

The same sweep covers Java casts on `findViewById` results and `getString(...).toString()`, plus Kotlin `as TextView` replaced by the generic `findViewById<TextView>`. None of this alters runtime behaviour, so no new test is needed. A build with fewer warnings, and the existing clue-help flow still swapping and restoring the clue text, is what to confirm.